The icon classes build every size tier by calling a helper on u_2 whose method name is just `a`. At each call site the name says nothing about what the call does. Anyone reading or adding tiers has to go find the helper to learn what it returns. The helper should have a descriptive name that says it packs an icon id and flag into a size value. Every icon class, including LoyaltyPlatinumIcon, should use that name, with no change in behaviour.

Right now LoyaltyPlatinumIcon's first static block creates INSTANCE and then fills xxsSize, xsSize, smallSize, mediumSize and largeSize. Each comes from u_2.a with the matching design_core_ui_ic_vd_loyalty_platinum_* id and true. A second static block sets xlSize the same way. The logic is fine, but `a` tells a reader nothing. Each tier takes an icon id and a boolean and gets back a packed size value. I'll rename the helper to packIcon. It's a pure rename: same arguments, same true flag, same ids, and the two static blocks keep their order, so xl is still assigned after the other five.

I'm not adding a wrapper next to `a` or aliasing it. Keeping both names would leave two spellings for one operation. Since this call pattern is copied into many icon classes, MedalIcon, RedoIcon, PotholeIcon, SupportIcon, SnowflakeIcon, NfcOvalIcon and the rest all need the same edit together, or the build breaks wherever `a` is still called. I still need to search the project for any remaining u_2.a callers outside the icon classes. I also need to check whether u_2 has other methods that might clash with or be confused for the new name. A test should pin that each of the six tier fields in a class equals the value the helper returns for the matching suffixed id with true. That proves the rename left the results unchanged.